The variant B subscription plan screen does not build against the current project. It still refers to the plan presenter base class, the auto-size text view type and the link span class by names that no longer resolve. It also reads a ConstraintSet's internal constraint map and single-letter layout fields that this ConstraintLayout does not offer. The screen should compile again and behave as before: the second scroll area stays pinned to the bottom of its parent, titles auto-size on older Android versions, and each link in the terms text stays clickable and reports its own position.

In the tertiary layout setup, the code clones the constraints of binding.tertiaryLayout. It then reaches into constraintSet.mConstraints for the scrollTwo id, putting in a fresh ConstraintSet.Constraint if none exists, and sets five layout fields named p, o, q, r and s. Those names are unclear, and neither they nor the map are available in the ConstraintLayout we build with. The public getParameters call does the same lookup and adds an empty entry for an id that has none, so it replaces the containsKey and put sequence. I'll keep the null check even though it may now be redundant.

For the fields I'm reading the intent as: bottomToBottom set to 0, which pins to the parent, and bottomToTop and baselineToBaseline cleared to -1. The other two look like baselineToTop and baselineToBottom, which this ConstraintLayout does not have. There is nothing to clear for them, so I'll drop them and leave a comment saying so rather than guess at other fields. The clear of the BOTTOM constraint on buttonsTwo that follows stays as it is.

On API levels below 27, the auto-size fallback checks for the old autosize type. The right check is the androidx AutoSizeableTextView interface. I still need to confirm that textView's declared type exposes setAutoSizeTextTypeUniformWithConfiguration, otherwise that call will not compile. BasePlanPresenter now lives in app.ui.subscribe, matching the other presenters. SubsVariantAView's overrides were renamed alongside that move (onYearlyClick, getSelectedSku, bindPrices and so on). This class's overrides probably need the same renames, which I still need to check. The terms-text span becomes SubsVariantBLinkSpan. I'll check that its constructor takes the presenter and the running index in the same way, so every link keeps its own index.

A test should inflate the screen, apply the constraint set and assert three things about scrollTwo's layout params: bottomToBottom is the parent id, and bottomToTop and baselineToBaseline are unset. It should also cover a layout where scrollTwo has no constraint at first, to confirm the entry is created. On a pre-27 device the title should end up auto-sizing between the sp dimens. Each span in the terms text should dispatch a click with the index of its link.